Creating and updating message monitor filters each carry their own inline copy of the rule that a filter name must be unique per agent. The two copies differ in shape: create rejects any existing match, while update allows a match only if it is the filter being edited. The message text is duplicated too. Having the rule written twice makes it easy for the two paths to drift apart. The uniqueness rule should live in one place, shared by both paths, with the same error message as today and no change in behaviour.

Today the create method calls messageMonitorFilterDao.getByAgentSystemIdAndName with the agent's system id, the requested name and the organization. It throws an ApplicationException if anything comes back. The update method makes the same lookup, but it throws only when the found filter's id differs from the id being updated, compared with StringUtils.equals. Both build the same formatted message from the name and the agent system id. The logic is one rule with one parameter that varies: whether there is an "own" filter that is allowed to hold the name.

I'll pull this into a private helper that takes the agent, the name, an ownId and the organization id, and runs the update-style check. Create passes null for ownId. That keeps create's behaviour unchanged only if a stored filter's id is never null. StringUtils.equals(null, null) is true, so a hypothetical existing filter with a null id would slip through on create. Persisted filters should always have ids, so I consider this equivalent. I'll note the null-on-create convention in the helper's comment. I'd rather do this than add a boolean flag or keep two helpers, because the single comparison already expresses both cases. Both callers still check for a blank name and resolve the agent through agentSearchService first, so the helper can assume a valid agent.

Tests should pin four cases. Create with a name already used on the same agent fails with the same message. Update that keeps its own name succeeds. Update to a name held by another filter of the agent fails. Create with a free name succeeds. Nothing outside this class needs to change, since the helper is private.